The channel header cover target, and the image targets beside it, are built on opaque base types with unreadable names such as `b_2`. Their `onResourceReady` takes a raw Object. They should use Glide's readable bitmap target API, so the code is clear and type-checked.

Right now `ChannelHeaderCoverTarget` extends `b_2`, imported from the package `E2`, and overrides `onResourceReady(Object resource, Transition transition)`. It then casts the resource to Bitmap before calling `showBlurredCover`. The base type's name tells nothing about what it is, and the Object parameter hides the fact that this target only ever deals with bitmaps. I want it to extend Glide's `BitmapImageViewTarget` and take a `Bitmap` parameter directly. Then the compiler checks the type and a reader can see the intent. The `(Bitmap)` cast inside the body becomes redundant, but it does no harm, so I keep the body as it is.

The same swap has to happen in `ChannelCoverTarget` and in the anonymous targets in `ChannelAdapter` and `MyChannelsActivity`. Those use Glide's request builder and palette calls with unreadable names too. The callers that build these targets probably need a look to make sure they request a bitmap, for example through `asBitmap()`. If they don't, the typed override won't match the load. A test should confirm that a bitmap load still reaches `showBlurredCover`.